Zombie hits are tallied in one shared counter instead of per zombie. As a result, two shots spread across two zombies can kill one of them. The intended one-shot kill from day 4 never happens, because every kill still needs at least two hits. Game over can also go wrong when a repaint arrives before the next game step. Each zombie should take its own hits: two up to day 3 and one from day 4. Game over should reliably return to the menu. The play tests should cover both cases.

Today GameScreen keeps hitCount as a single int. Every on-target shot adds to it, and it resets on a kill and when the level resets. The kill check also requires hitCount > 1, so no kill can take fewer than two hits. This breaks two things. Hits on different zombies add up together. And day 4 and later, where the threshold is one, still needs two shots. I'm turning hitCount into an array sized like alive. It gets allocated when the level resets and cleared for a slot when that slot respawns. The kill check then compares only that slot's count against hitThreshold, and the extra > 1 guard goes away. A per-slot counter is the smallest fix that matches how alive and hit are already tracked per index.

The game-over branch that runs when lives are out and downTicks has reached 7 draws the screen and then sleeps for a second. It probably does this while the game and fast timers are still running, so a repaint that lands before the next step can go wrong. I'll stop both timers at the start of that branch. Separately, the reload in run() now gives 25 rounds from day 4 instead of day 5, to match the clip size at level start. I'm also switching the player teardown from deallocate to close.

In PlayTest, the existing assertion needs to read hitCount[0]. A new test hits zombie 1 and then zombie 0 on day 1 and checks that both are still alive and enemiesLeft stays at 25. It then starts a fresh game on day 4, waits until five sprites exist, and checks that one shot kills slot 0 and leaves 29 enemies. The game-over test gets a second round: restart the game, force lives, playerHealth and downTicks, repaint and serviceRepaints, then wait for the menu.